The dialog classes in app.ui.dialogs, including Item, depend on short, cryptic helper types like v5.a_2 and w5.h_2. Nobody can tell what they mean without digging. They should use the standard Kotlin function and null-check types so the code reads clearly and is easier to maintain.

Item is a simple value holder with an optional iconId, a name and an onClick callback. It checks name with w5.h_2.e and compares fields in equals with w5.h_2.a. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. onClick is typed v5.a_2, which reads like a no-argument function. I'm replacing these with Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps behaviour the same while making the intent obvious. I won't wrap the callback in a new type, because the neighbouring classes are moving to the plain Kotlin function types too.

Every caller that builds an Item or invokes onClick needs a look, since any lambda passed in must now be a Function0. The calls would probably change from an unclear method name to invoke. A test should confirm three things: a null name still throws, equals still compares all three fields, and equals still tolerates a null iconId.